The category text screen misbehaves while paging. When the list reaches the bottom, the next page can be requested more than once before the first reply arrives, which duplicates rows or skips pages. A failed request still moves the page counter on, so that page never loads. Ads configured for text lists do not appear in pages loaded by scrolling. Sharing to WhatsApp is attempted even on devices without WhatsApp. Scrolling should load each page exactly once, retry a failed page, keep ads in later pages, and share only through apps that exist.

Today the scroll listener on the NestedScrollView fires whenever scrollY equals the child's measured height minus the viewport height. Each hit shows the spinner, increments page and calls loadMoreData. Nothing stops a second hit while the first request is still in flight, and each hit moves page on again. So two pages can be fetched back to back, or a page can be fetched twice. In onFailure the code only hides the spinner, but page has already advanced, so the next bottom of scroll asks for the page after the one that failed.

I plan to add an isLoading field. It is set at the top of loadMoreData and checked in the scroll condition alongside the bottom test. Both callbacks clear it. onFailure also decrements page, so the failed page is requested again at the next bottom. An unsuccessful but non-failing response still clears isLoading without touching page. I am keeping that path as it is here, as the sibling video and image activities do. Guarding with a flag is simpler than cancelling the previous Call. It also keeps the spinner logic where it already is.

The list is a List<Object> shared with TextAdapter, and the existing comments say items is mutated in place after a snapshot is taken for DiffUtil. Plain addAll leaves out ads, so I will use the shared AdSlots.append helper with ApiResources.text_list_ads. The category video activity uses the same helper with home_list_ads. The snapshot still has to be copied before the append, or the diff compares the list with itself and dispatches nothing. I should still check whether the first page goes through the same helper. Ad positions need to line up across pages, and TextAdapter has to render whatever item type the helper inserts.

The share check is wrong as written. setPackage returns the same Intent, never null, so the WhatsApp branch always runs. Resolving the intent against getPackageManager() gives a real answer. One detail: the check itself calls setPackage, so the intent already has the package set when control falls into the else branch. That branch needs a look to make sure it still reaches a general chooser.

Related files get the same flag, page rollback and ad insertion. The video and image category activities and Text_Fragment all need it. Text_Fragment also clears items when its view is rebuilt and checks isAdded before using requireContext. Tests should pin down several things. Reaching the bottom repeatedly during one request issues a single call. After a failure the next bottom requests the same page number. Appended pages contain ad slots according to text_list_ads. Sharing on a device without WhatsApp does not target com.whatsapp.